The glossary selection list keeps a cached list builder that only refreshes when the settings state changes. If the event handler or the selection-done callback is replaced while the state stays the same, the list keeps invoking the old callbacks. The list should always use the current callbacks.

Inside the provider lambda that receives `state` and `onEvent`, the `LazyListScope` builder is wrapped in `remember` keyed only on `state`. The builder closes over `onEvent` and probably `selectionDone` when it wires up the glossary items. Because only `state` is a key, a recomposition with a fresh `onEvent` or `selectionDone` but an equal state hands back the old lambda. Clicks then go to stale callbacks, for example a handler bound to an earlier screen or host instance.

The smallest fix is to add `onEvent` and `selectionDone` to the remember keys and update the comment to say so. I could instead route the callbacks through `rememberUpdatedState` to keep the builder stable. Keying is simpler, though, and rebuilding the builder is cheap. If callers pass non-stable lambdas, the builder is rebuilt every recomposition, which is acceptable. A test should recompose with the same state and a new callback, click an item, and check that the new callback receives the event.